When a user opens the consult screen for one of their family members, the list of bound doctors gives no sign of which family member the binding belongs to. Each doctor entry should also show that member's relation to the user, such as "母亲". The test for this screen should prove it, using family members stored the way the app stores them rather than made-up member ids.

The consult-doctor test binds the user's doctors to the literal member ids "71" and "72", and it opens HZZXYSActivity with "71" as the extra. No family-member record stands behind those ids. So anything the screen shows about the member, such as its relation label, has nothing to resolve against and cannot be checked. I am adding a `member` helper to the test base. It stores a family member the way addFamilyMembers does, with userId, realName, sex and reference, and returns the new id. The test creates "张母" with reference "母亲" and binds wang, li and zhao to that member. It binds li a second time to a separate "本人" member, so the list has to stay scoped to the member passed in.

`bind` also needs to record the doctor's role, copied from the doctor's authentication row. The role-6 family-doctor tab and the default list probably filter on the binding, not on a lookup. That is why zhao, role 6, should not show in the default list. The wait for exactly two entries pins down both the role filter and the member scoping. The new assertion pins down that "母亲" appears somewhere in the list's text. Other tests that call `bind` with literal ids probably need the same switch to real members, and that still needs a look.